The session file screen no longer builds against its view model. The view model now exposes its observable state through getter methods instead of Kotlin properties. That state covers upload count, file expiry days, used and total space, the session, my role, the group and "my" file states, the select-mode flag, and both selection lists. Every read of that state in the screen needs to use the new accessors so the module compiles again. Nothing the user sees or does should change: observers, the space check before upload, select-all, delete, and the listener callbacks must all behave as before.

Right now the activity reads its view model's state as Kotlin properties. In observeViewModel it attaches observers to uploadCount, fileExpireDay, usedSpace, totalSpace, session, myRole, groupFileState, myFileState, loading, groupFileList and myFileList. Other parts of the screen read `.value` from the same members directly. Those readers are the search touch handler, the upload space check, the conversation and chat listeners, updateSizeInfo, the anchor capture helpers, select-all, type switching, deleteSelectedFiles, addOrRemoveSelection and updateSelectAllState.

The view model no longer offers those members as properties. It now has explicit functions such as getSession() and getGroupFileState(). If those are ordinary Kotlin functions, property syntax does not resolve to them, so every one of these call sites fails to compile. The same reshaping is happening elsewhere in the project. Other screens move to getGroupSearchResults(), getFavoriteResult(), getSessionLeft(), getNoticeUpdated(), getAdminLimit(), getImageList(), getPageState() and getMemberCount(), and SettingRep.instance becomes SettingRep.getInstance(). This file is one piece of a consistent API move, not a one-off.

I could add property aliases back to the view model so this file stays untouched. That would leave two ways to reach the same state, and it would work against the apparent goal, which is probably to keep the mutable holders private and expose them only through accessors. So I switch each read at its call site to the matching getter. The logic around each read stays exactly as it is: the same null defaults, the same comparisons, and the same order of calls.

The behaviour-sensitive spots are the ones that depend on identity rather than just reading a value. switchType calls `.value?.clear()` on both selection lists in place before changing currentType, so no selection carries over between ranges. That only works if getGroupFileList() and getMyFileList() return the same LiveData holding the same list instance. I still need to confirm the getters do not hand back copies; if they did, the clear would silently do nothing. The same question applies to the observers. Each getter must return a stable LiveData object, not build a new one per call, or the observers would attach to something that never emits. The upload check keeps `getTotalSpace().value ?: -1L` and `getUsedSpace().value ?: 0L`, so a non-empty upload is still refused while the total is unknown. updateSizeInfo keeps defaulting both values to 0L.

The listener callbacks compare incoming session ids with `getSession().value?.baseInfo?.sessionId`. They must still ignore events for other sessions and still trigger loadFileUploadCount, loadSessionUsedSpace and loadMyRole as before. The hidden-group and hidden-my latches in the state observers are untouched apart from where their data comes from. So are the loading observer, which clears fileNodeSelection and resets both lists, and the select-all path, which copies nodes and pushes them back through the setters. Any other files in the module that still use property syntax on these view models need the same treatment.

A test should first confirm the screen compiles and that each observer fires when its LiveData is updated. Beyond that, it should pin down four behaviours. Switching between the group and "my" ranges must leave both selection lists empty. Select-all followed by updateSelectAllState must report the full count for the current range. An upload larger than total minus used must show the toast and send nothing. A file-list change event for a different session id must not reload anything.